The Wi-Fi broadcast receiver tests the Wi-Fi state against a bare 3, and only a comment explains that this means "enabled". Readers should be able to see the meaning from the check itself, without having to trust a comment that may drift out of date.

In WifiStateReceiver the receiver asks the "wifi" system service for a WifiManager. On an "android.net.wifi.STATE_CHANGE" action, if getWifiState() returns 3 and the installer's currentState is not 6, it calls GameInstaller.changeState(installer, 6). The number 3 is WifiManager.WIFI_STATE_ENABLED, so I can use that framework constant directly. That leaves behaviour exactly the same and lets me delete the part of the comment that only translated the number. This matches the other Game code being moved from raw values to named ones, such as GL_EXTENSIONS, FLAG_FULLSCREEN and the sensor accuracy constants.

I am leaving state 6 and the "wifi" string alone. State 6 is the installer's own state and has no framework name to use here. The string still matches Context.WIFI_SERVICE, and the comment keeps saying so. No test is needed beyond checking that an enabled STATE_CHANGE broadcast still moves the installer to 6 only once.